Three Robolectric tests (AvatarTest, AdvertsTest and A7AcceptanceAddDefectTest) each repeat the same block that fakes a picture left by the camera or the gallery. Only the colour changes. Fold this into one shared test helper so the tests stay short and make the picture the same way.

Each of the three tests builds a 64 × 64 ARGB_8888 Bitmap and fills it with one colour: blue in the avatar test, green in the adverts test, red in the defect test. It then compresses the Bitmap as a JPEG at quality 90 through a try-with-resources FileOutputStream, either onto the capture file the app created or onto a file the test picks. Only the target file and the colour differ. AppHost already holds the shared plumbing these tests use, so a static method there taking a File and an int colour fits best. A base class or a JUnit rule would be heavier than one static call. I let it throw IOException, as the inline code could, so the callers don't change how they handle errors.

After the move, each test makes one call to the helper. They also lose their Bitmap and FileOutputStream imports but keep File and Color, and AppHost gains imports for Bitmap, File, FileOutputStream and IOException. Behaviour must stay the same: the same size, format and quality. The existing tests, with their upload and photo-tile assertions still passing, are the check. No new test is needed.